The client-side handling of the player energy page packet stores the current screen and its menu in throwaway local variables, purely to type-check them, and imports two types just for those variables. I want the handler tidied up, with exactly the same behaviour.

Right now the handler returns early if the Minecraft instance is null. Otherwise it puts minecraft.f_91080_ into a Screen local and checks whether it is an AbstractContainerScreen. It then puts containerScreen.m_6262_() into an AbstractContainerMenu local and checks whether it is a PlayerEnergyMenu. Only after that does it call menu.updateClientPage with the packet's fields. Both locals exist only to be pattern-matched once, and they are the only reason Screen and AbstractContainerMenu are imported.

I am putting each expression straight into its instanceof pattern, keeping the early returns and the bound names containerScreen and menu. That lets me drop the two imports. The logic does not change. A null screen still fails the first instanceof and returns, and a menu of a different type still returns before any update. The null check on minecraft stays as it is. A test should confirm that a PlayerEnergyMenu still receives updateClientPage with the packet's keyword and energy values. It should also confirm that other screens are ignored.